The Android listener callbacks in this activity, and in several others, use generated parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read. In the emoji-grid click, the page-change listener and the comment long-press, it is easy to mix up the adapter position and the row id. The comments explain which index a handler relies on, but the names under them give no help. The parameters should have names that match the Android interfaces they implement. Behaviour must not change, so every handler reads exactly the same values as today.

In this activity, bQOnItemClickListener takes arg2 to index allPagerdata.get(thispager_num). pagechangeListener's onPageSelected stores arg0 into thispager_num and passes it to Utils.noneselsect. listViewOnItemLongClickListener logs arg3 and passes (int) arg3 to mReportPop.SetReportPosition. The nearby comments already say which value matters: the grid position in one case, and in the other the value that handleMessage reads back as msg.arg2 to index list. With arg-style names, a reader can't tell that the long-press deliberately uses the row id and not the position. Someone "fixing" it to arg2 would quietly change behaviour.

I'm renaming to the interface names: parent, view, position and id for the AdapterView listeners, and state, position, positionOffset and positionOffsetPixels for OnPageChangeListener. It's a pure rename. Each use keeps the same argument slot, so the click still reads the third parameter, the long-press still casts the fourth, and onPageSelected still stores its only argument. I'm also updating the click comment to say "position" instead of "arg2", so it matches the new name. I'm not switching the long-press to position. Whether id and the list index agree depends on the adapter's getItemId, which I'd want to check separately, and the point here is to change no behaviour.

The same cleanup applies elsewhere: RegisterActivity's phone-prefix click, QuestionListActivity's onItemClick, QuestionTopicContent's long-press with its id >= 0 guard for the header, TermResolve's onClick (v), and ShopOverlay's onClickedPopup (index). These are parameter renames, so compilation covers most of it. A quick manual check should confirm three things: an emoji tap inserts the right face on a non-first page, page selection still updates the indicator, and a long-press on a comment still reports the intended row.